Several local variables and parameters in SWOfflineManager have names that do not match what they hold. Examples are `toto`, `i`, `contentGodClass`, `remainingCapacity` and `downloadRefFile`. The parameters of `saveDownloadedTrack` are named `contentId` and `contentGodClass`, yet the caller passes the track id as a string and a file name. This makes the download, progress, encryption and offline-reference code hard to follow and easy to misuse. Each of these should be named for what it really holds. Behaviour must stay exactly the same.

The work is naming only. In `saveDownloadedTrack` the first two parameters are called `contentId` and `contentGodClass`. The only call I am changing passes `String.valueOf(mCurrentDownloadTrack.track_id)` and `fileName`, and the method hands both straight to `new SWTrack(...)` when no offline copy of the track exists yet. Neither value is a content id or a class. They describe where the track lives locally, so I will call them `localFileName` and `localFilePath`. I still need to check the matching `SWTrack` constructor to confirm that this reading of its arguments is right. If that constructor uses different names, I should probably align them too.

In the method that adds the track offline reference, `contentGodClass` holds the tag for the kind of content: "ALBUM", "TRACKLIST", "FAVORITE_TRACKS", "TOP_TRACKS" or "CACHED_CONTENT". Any other kind of content returns early with no reference. `contentType` is the natural name, and `saveDownloadedTrack` already uses that name for the same idea. The local in the download task that holds `SWModelUtils.getSWDownloadType(mCurrentDownloadContent)` is called `downloadRefFile`. It is really the content type passed to `saveDownloadedTrack`, so it also becomes `contentType`. Before I reuse that name in either place, I need to check that the enclosing method or scope has no other variable or parameter called `contentType`. A clash would either fail to compile or quietly shadow another value.

In `checkStorageAvailableBeforeDownload`, the result of `SWStorage.checkStorage(mFileLength, true)` is called `remainingCapacity`. The code then treats it as a storage path: the values -1, 0 and 1 are stored in `mStoragePathToDownloadTrack`, and any other value is left out but still returned. Naming it `storagePath` matches how it is used. I am not touching the switch itself, including the empty `default`. The existing comment already explains that behaviour.

The progress code uses `toto`. It is the initial queue size minus the current queue size, minus one for the track now downloading, and clamped at 0. That is the count of finished tracks, so I will call it `finishedTracks`. The comment with the worked example (4 tracks, 1 left, 50% gives 62) refers to the variable by name, so it has to use the new name too and be rewrapped. In the encryption loop, `i` is the return value of `mBytesDownloaded.read`. It feeds the encrypt length, the write length and the -1 end check, so `bytesRead` says exactly what it is.

I chose plain renames over reshaping the logic. For example, I could merge the two `bytesRead` checks into a single loop condition, or extract the progress formula into a helper. Either would be a behaviour-bearing edit mixed into a naming cleanup, and harder to review. The edge cases that matter here are exactly the ones the current code already handles. A negative finished count is clamped to 0. A -1 read skips the encrypt and write and then breaks. A storage result outside -1..1 is returned but not stored. Each of these has to come through with identical logic.

Since nothing should behave differently, the tests that matter pin the existing behaviour. The content progress for 4 tracks, 1 queued and 50% track progress should be 62. The progress should be 0 from the finished-track part when the queue is longer than its initial size. `mStoragePathToDownloadTrack` should be updated only for -1, 0 and 1. The offline reference should carry the expected type tag for each content class, and no reference should be added for any other class. A saved track should end up with the track id and file name in the same fields as before.